When a page of feed activities is saved, only the activity records and their links to the view are stored. The users who did those activities are dropped. The feed should keep each activity's actor locally, so it can show who did what without another fetch.

Today saveActivities opens a transaction and, for each ActivityItem, does two things. It inserts or replaces an Activity built from id, object_id and object_type. It then counts the ViewToActivity rows for the view and activity, so it links each activity to the view only once. The item's subject, the user who performed the activity, is never written, so the actor data is lost. I want each item's subject stored inside the same loop and transaction, and only when the subject is not null, since some activities may have no actor. UserSession already has saveUser, so I reuse that instead of writing user rows from here. That probably means saveUser runs inside our open transaction, and its own transaction handling still needs a look.

Other files probably need a matching change: the item's subject field, and reading the stored user back when the feed is built. A test should save items with and without a subject. It should then check that each subject user is stored and that the null ones cause no error. It should also check that saving the same page twice still leaves one link per activity.